The lambda parameters in the adapter expand/collapse callbacks have misleading names. One is called after a product, and another is a misspelled "position" even though it holds a view holder. Readers get the wrong idea of what they contain. The parameters should be named plainly for what they are, with no change in behaviour.

In SchemesFragment, setupSchemesExpandableRecyclerView registers a listener through schemesListAdapter.setExpandedCollapsedListener. The listener is kept in expandedListener so onDetach can remove that same instance. Its first parameter is typed SchemesListAdapter.SchemesHeaderViewHolder but named productHeaderViewHolder, which looks like a leftover from product-list code. The matching callback in the recommendation accordion has the same problem, with holderPostion naming a view holder. I'm renaming the parameter to holder in both places. The lambda body only calls onExpanded(expanded) on it, so nothing else in the lambda depends on the old name.

This is a pure rename. The types, the stored expandedListener field and the adapter wiring stay the same. Since the lambda parameters are local, no callers need updating. The isFull to hasResults rename in ProductsListFragment.onItemsFilter is the same kind of clarity fix. No test is really needed beyond compiling and checking that headers still toggle when expanded or collapsed.